When the beacon scanner service is started again while an earlier start's delayed scan is still pending or running, the earlier scan survives. Two scans can end up overlapping. An older start that fails can also stop the service the newer start depends on. A new start should fully replace any earlier scheduled or running scan and must not be torn down by a superseded one.

Today the delayed-start path assigns a new coroutine to scanJob from coroutineScope.launch without touching whatever scanJob held before. A second start therefore leaves the first coroutine waiting out its delay, and it starts its own scan later. If a scan was already running from the earlier start, it keeps running alongside the new one. Worse, the coroutine ends by calling stopSelf() whenever scanStarted is null. A superseded or destroyed job that falls through to that branch would stop a service a newer start still needs. I could guard with a generation counter or skip the new start when a job exists. Cancelling is simpler and matches "latest start wins". So before launching I cancel scanJob, call stopBeaconScan() to release any active scan, and document that case on stopBeaconScan.

Cancellation alone isn't enough. The try block's catch probably turns the CancellationException from delay into a null scanStarted. So I gate stopSelf() on isActive, which needs the kotlinx.coroutines.isActive import. Calling stopBeaconScan() when nothing is scanning must be harmless; I still need to confirm that. A test should start the service twice within the delay and assert exactly one scan starts. It should also assert that cancelling the first job, or destroying the service, does not trigger stopSelf.